Every call site that posts a signed request has to cast the result of URLUtils.addSign to HashMap, often as a raw type, before passing it to the HttpUtil post methods. These casts clutter the code, produce unchecked warnings, and would fail at runtime if the signing helper ever returned a different map type. Signed parameters should pass straight into the request calls without any cast.

In this activity, the four popup-event reports build a param map and call HttpUtil.postURLCourseTips with "AddAppPopupWindowEvents". Each one first casts URLUtils.addSign(param) to raw HashMap. The same pattern appears across many other classes that call postURLKYX, postURLVest, postURLPrimarySchool and postURLIPiesapi. One comment there says the cast needs addSign to return a HashMap. So the real cause is probably addSign's declared return type, which is likely a broader Map. The post methods appear to take a HashMap. I would rather fix this once, in the signing helper, so it declares HashMap<String, String>, than keep the casts or widen every HttpUtil method's parameter. Widening would touch the request layer and the Retrofit service signatures.

After that, the casts in this file come out. The request name, the parameters and the callbacks stay the same. Every other caller needs the same cleanup. A raw assignment such as HashMap params = URLUtils.addSign(map) still compiles, but it should still be checked. Any caller that relies on the old return type, or passes a non-HashMap map in, still needs a look. A test should confirm that addSign returns a HashMap containing the original entries plus its signature fields. It should also confirm that these call sites compile without casts and send the same parameters as before.